The generated business-object classes spell member positions and counts as bare numbers. UnpublishChangesReturn passes 2 and 0 to its superclass constructor, reads and writes its two members through slots 0 and 1, and gives the same numbers again to the member accessors in its metadata. The code comments admit these numbers must be kept in step by hand with the class's own count and index fields. A reordered or added member could quietly break getters or metadata. Each place should refer to the one definition of each index and count. The metadata builder also has unused locals that should go.

Today UnpublishChangesReturn hands the literal counts 2 and 0 to the BusinessObject constructor. A comment right above that call says these repeat s_memberCount and s_vectorCount and must be kept in step. The getter, has-check and setter for UnpublishChangesResponseType all use slot 0. The three methods for MessageType use slot 1. In retrieveMetadata, the accessor passed to createMemberMetadata takes the member index as its fifth argument, and it is again a literal 0 or 1. So each index is written in several unrelated places, and nothing but the comments ties them together.

The problem is not a wrong value today. The numbers line up, and the comments describing slot 0 and slot 1 agree with s_classElements and the tag table. The risk is drift. If a member is inserted, or the counts change, every literal has to be found and edited. A miss would not fail to compile. It would fail at run time, as a ClassCastException in a getter or as metadata that points at the wrong slot. The same pattern shows up across the sibling classes (MessageType, ShowRequestType, ShowRequestControlArea), so I am treating this as one sweep, not a one-off fix.

My approach is to reference the class's own fields everywhere. The constructor gets s_memberCount and s_vectorCount. The six instance methods get m_UnpublishChangesResponseType and m_MessageType. The two accessor calls in retrieveMetadata use the same two fields, so the metadata and the instance methods share one source for each index. I prefer this to keeping the literals and adding assertions, because assertions would only catch drift after it happens. Before relying on those field names, I still need to confirm that both index fields are declared in this class with values 0 and 1, and that they are static and initialized before the constructor or retrieveMetadata can run. If they are compile-time constants, ordering does not matter. If they are assigned in the static block, I have to check that the assignment happens before any use. The two counts need the same check, although the existing comments already describe them as the class's own fields.

While in retrieveMetadata, I will drop the seven locals unused0 through unused6. They are set to null and never read, and they make the method harder to follow. Removing them changes nothing that runs. The comment about the int pair given to the method adapters says the index must match the instance methods. I should check whether those index arrays still hold literals and, if so, switch them to the same fields, so that no bare member index is left. The comments that talk about "repeating" counts become less urgent but stay accurate, since they still describe what the values mean.

There are few edge cases. hasMethod is called with a member index, and the has-checks keep using exactly that index, now through the field. The type code arguments seen in MessageType, such as 3 for int and 7 for String, are a separate concern and are left as they are. I also have to make sure the field names do not clash with anything else in the hierarchy, so that each name resolves to the intended static field.

A test should build an UnpublishChangesReturn, set each member, and check that the matching getter returns the same object and the has-check reports true. It should check that an untouched member reports false, and that retrieveMetadata lists both members with accessors bound to the same slots the getters use. It is also worth asserting that the constructed object reports two members and no vectors, which pins the constructor counts to the fields.